Looking up a phone record by id, a caravan manager by group, or a pilgrim by national number (with or without passport number) can find no matching row. The DAO still promises a non-null object for these lookups, so a miss turns up later as a crash. The lookups should say plainly that they may return nothing, so callers must handle a miss.

Today get_phone, get_caravanManager and both get_zaer overloads in interface_daoReference are single-row @Query methods whose return types are non-nullable PHONE and PERSON. Rows do go missing: an unknown national number, a group with no row whose pt is 'مدیر کاروان', a phone id that is not stored. Probably Room then returns null for a single-entity query, and Kotlin callers that trust the non-null type fail far from the query. I want the type to carry that fact. Declaring the returns PHONE? and PERSON? is the smallest honest change. Wrapping them in a list or adding exists-style count queries would change every call site just as much and say less. The query text and parameter order stay as they are, including pid matching the first argument and id the second in the two-argument get_zaer.

Each call site then has to handle null. In Kotlin that means a null check or an early return. Java callers probably need explicit checks too. I still need to look at every caller. Tests should confirm that each lookup returns null for an absent key, returns the row when it exists, and that callers follow their no-record path rather than crashing.